The horse-list selection handler used by the React side no longer matches the renamed horse-list and horse-selector APIs, so it does not build. It also behaves differently from the native selector after a horse tap. It should keep returning the same horse map, with the premium flag, and track the horse screen the way the native selector does.

Today `horseMap` reads `isSelectable` and `isMarked` from the adapter value, calls `HorseSelector.openChooser` once the map is built, and opens shared horses through `SharedHorsesSelectorActivity.newIntent`. `isSelectable`, `isMarked` and `newIntent` have been renamed to `isAvailableForSelection`, `isPremiumHorse` and `createIntent`, and `trackHorseScreen` is what the native selector calls. `HorseSelector`'s own tap handling already calls `trackHorseScreen(activity)` after a horse or user row is picked. I could add aliases that keep the old names alive. I would rather switch this handler to the new names, so the React path and the native path call the same things.

The logic stays the same. A selectable horse row gives `horseToMap(horse)` with "isPremiumHorse" set from the value's premium flag. A non-selectable row gives null. Screen tracking runs in both cases. A stable row starts the shared-horses activity and returns null. A test should check each of these, and it should check that tracking fires after a tap on a non-selectable horse.